Many fragments and activities in the recipes app still wrap every findViewById call in an explicit cast to the widget type. The current AndroidX/SDK findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In FavFragment's onCreateView the view lookups cast the result of view.findViewById to RecyclerView, ImageView and TextView. The same pattern appears in AllFragment, CategoryFragment, MainFragment, CategoryActivity, ScrollingActivity, SettingsActivity and MainActivity. Since findViewById infers its return type from the assignment target, the casts add nothing, and I can drop them and let the field or local declaration supply the type. Each target outside MainActivity is either a typed field or a typed local, such as the final ToggleButton in ScrollingActivity or the ProgressBar in SettingsActivity, so inference works.

MainActivity is the awkward case. It passes findViewById straight into setSupportActionBar, so the parameter type has to drive inference. Once the cast goes, the Toolbar import is unused and should be removed too. Nothing else should change: the null check on the progress bar stays, and so does the typeface setup on no_fav_tv. A build plus a quick launch of each screen should confirm the views still resolve to the right types.